The shopping bag screen calls its HTTP request parameters, local database helper and analytics library through short, unclear method names such as a, b and c, and through an analytics class simply named f. Nobody can tell from the code what each call does. The code also does not line up with the normal public APIs of those libraries, so it cannot be built or maintained against them. The bag should keep its current behaviour while reading and compiling against the standard, named methods. This includes loading, moving items to favourites, removing items, and page and event tracking.

Right now this fragment builds `RequestParams` with `para.a(key, value)`, reads the logged-out cart with `GWApplication.dbUtils.c(StProduct.class)`, writes and deletes rows with overloaded `dbUtils.a(...)`, and reports to analytics through `com.umeng.analytics.f.a`/`f.b`. The names carry no meaning, and the same letter covers unrelated operations. That makes the logged-in versus logged-out branches hard to check. The other fragments and handlers I'm touching have the same problem, for example `aj`/`a` in the settlement screen and `a()`/`b()` in `ProductListHandler`. So this is a project-wide move to the libraries' real API names, not a local fix.

The core of the work is mapping each call correctly, since several share a name and differ only by argument shape. For the request params every `a(key, value)` becomes `put(key, value)`. For the database helper, `c(Class)` returns a list and is used as the full cart, so it is `findAll`. A single-entity `a(product)` in `moveToFavorite` stores the favourite, so it is `saveOrUpdate`. The two-argument `a(StProduct.class, product_quantity_id)` in both `moveToFavorite` and `removeItem` drops the cart row, so it is `deleteById`. For analytics, `f.b(context, "buy_from_cart", "buy_from_cart")` is an event, so it is `MobclickAgent.onEvent`. The string-only `f.a("shopbag")` in `onResume` and `f.b("shopbag")` in `onPause` pair as `onPageStart` and `onPageEnd`. I'll keep the fully qualified `com.umeng.analytics.MobclickAgent` form the file already uses rather than adding imports.

I'm renaming rather than wrapping these calls in local helpers, because the sibling files are moving to the same names. A wrapper layer would leave this screen as the odd one out. The preference accessor changes from `AppUtil.getPreferences` to `AppUtil.getSharedPreferences`. The settlement screen does the same, so `AppUtil` probably needs that method renamed too; I still need to look there and check that no caller keeps the old name.

Edge cases are about keeping behaviour the same. The logged-out branch in `initListeners` still returns early when `findAll` yields null. It still builds the comma-separated `product_quantity_ids` exactly as before. Both database paths stay inside the existing `DbException` catch. Parameter keys ("user_id", "product_quantity_ids", "product_quantity_id", "product_id", "product_type" = "10") and endpoint paths stay the same, so the server sees identical requests. The event and page names also stay exactly "buy_from_cart" and "shopbag", so analytics history is not split.

A test should cover the following. When logged out, removing or moving an item deletes exactly the `StProduct` row with that `product_quantity_id`, and moving also saves a `Product` with the matching `product_id`. When logged in, the posted params carry the same keys and values as today. Opening and leaving the bag reports a page start and end for "shopbag". Beyond that, the main check is that the project compiles cleanly against the standard library versions once every file has been converted.